The document preferences screen is written against library members whose names are unclear. Examples are the base class, the lifecycle callbacks, the preference manager field and the string lookups. It also goes through local wrappers for broadcasts and cursor closing, and pokes at Preference internals directly. That makes it hard to read, review or upgrade, and it does not line up with the settings and splash screens, which are moving to the standard AndroidX API. The screen should be expressed in the public AndroidX preference, fragment and local-broadcast API, and its behaviour must not change.

Today the fragment extends a preference base class with an unclear name. It overrides short-named callbacks: C for creation, L and K where the receiver is registered and unregistered, J for the menu item, and l0 where the preference hierarchy is built. It reads the preference manager through the field h0, strings through t(), resources through s() and the activity through i(). It registers its LoadResultReceiver with LocalBroadcastHub and closes the cursor through Closeables. None of this says what it means. Mapping each call to its documented counterpart gives onCreate, onResume, onPause, onOptionsItemSelected, onCreatePreferences, getPreferenceManager, getString, getResources, getActivity and getContext. The class becomes a plain PreferenceFragmentCompat, and the menu is enabled with setHasOptionsMenu(true).

The lifecycle methods set P = true directly instead of calling super. Those assignments become super.onResume() and super.onPause(), which is the normal contract. Registration stays on resume and unregistration on pause, so the receiver still only hears LOAD_COMPLETE while the screen is in front. The receiver moves to LocalBroadcastManager. The splash screen now registers its receiver on the same manager, so it has to be the broadcaster that DownloaderManagerService sends on. The service's sending side still needs a look to confirm that; if it does not match, the list would silently stop refreshing.

In loadTemplates, the code changes Preference fields by hand. It compares the title with TextUtils.equals before assigning it and notifying. It writes the key and repeats the "Preference does not have a key assigned" check. It clears the persistent flag, sets the intent field and adds through M. Clearing the category means walking its internal list under a lock, removing element 0 each time, and then notifying. I will use setTitle, setKey, setPersistent(false), setSummary, setIntent, addPreference and removeAll instead. The public setters probably carry the same change checks and notifications internally. Calling them is the point: it stops this class from depending on field layout. I keep the existing semantics. A template without an id still gets a key ending in "null" and no TEMPLATE_ID extra. A template without an owner gets an empty summary. The sandbox flag still defaults to false when the resource is missing.

The Template construction passes two trailing arguments, 7168 and null, whose purpose is unclear. I will call the constructor with the template's fields only, probably the public one the entity exposes; I need to check it takes exactly those fields. Cursor closing moves to kotlin.io.CloseableKt.closeFinally, keeping both the success path and the rethrow path. TemplateDatabaseHelper is now imported from the database package, which is probably where it lives after the other moves. The transaction is still ended and the helper closed even when the query returns no cursor.

The update-now preference gets its click handler from a class with an unclear name and location, so I cannot tell what it does by reading it. I will replace it with an explicit listener. The listener starts DownloaderManagerService with the DOWNLOAD action on the preference manager's context and returns true. The receiver then refreshes the list when a "success" LOAD_COMPLETE arrives, and the last-updated summary on every LOAD_COMPLETE. I need to confirm that this action string matches what the service handles. The hire preference keeps its mailto SENDTO intent, with the address in EXTRA_EMAIL and the subject extra.

A test should pin down several things. A "success" broadcast repopulates category_documents without duplicates, reports downloading_templates_finished and updates the summary. An "error" broadcast reports downloading_templates_error. No broadcast is handled after onPause. Items carry the expected key, summary and detail intent, including the no-id and no-owner cases. A last update of 0 shows never_updated. Tapping update starts the service with the DOWNLOAD action.